The trial banner in the collect screen decides whether to show itself with a different membership check than the other pro-gated screens use. A user can therefore see the banner while other screens treat them as pro, or the reverse. The banner should follow the same pro status as the rest of the app.

Right now `updateTrialBanner` reads `MembershipHelper.isVip()` and hides `bannerImage` when that returns true. Elsewhere the app asks the same question in several ways: `isPro()`, the `isPro` property, `isMember()` and `checkMembership`. I am moving all of those call sites, including the not-loaded dialog check, over to `UserProUtils`, with the checks becoming `UserProUtils.isPro()` and `checkMembership` becoming `UserProUtils.exceedPro`. That gives one definition of "pro", so the banner cannot disagree with the gates around it. I am replacing the call and not adding a mapping inside `MembershipHelper`, because every screen is being moved to the same utility anyway.

I keep the `MembershipHelper` import because `showDialog` in this fragment probably still comes from it. The banner's visibility is still set before the early return for a missing user, so that path behaves the same way. A test should check that the banner is gone when `UserProUtils.isPro()` is true and visible when it is false, including when there is no user info.